The chat message providers bind against a type named `ChatListItem`, even though what each one renders is a single chat message inside a conversation. The name is misleading and easy to confuse with conversation-list entries. The providers should be typed to a type whose name says it is a message item, with no change in behaviour.

Every message provider I'm touching, including SpaceGroupJoinTipProvider, extends `BaseMessageProvider<ChatListItem>` and takes a `ChatListItem` in `convert`. SpaceGroupJoinTipProvider reads `item.getMessage().getContent()`. Others read `item.message.content`, `item.content` or `item.isSelfSent`. The item is plainly one message, so "list item" reads wrong. I'm renaming the type to `ChatMessageItem` rather than adding a wrapper or alias, because two names for one type would keep the confusion alive. The rename has to reach every subclass type argument, every `convert` override, helpers such as `bindImageContent` and `routeToChatPage`, and `unnamed.ChatListItem` imports. `BaseMessageProvider` itself and the other providers probably also need a look.

The members the providers use (`message`, `content`, `isSelfSent`) must keep their names, so bodies stay untouched. The existing casts, and their ClassCastException risk, behave exactly as before. A test only needs to confirm that the project compiles and that a provider such as this one still binds its registered message type.